The action dispatcher no longer matches the classes it calls into. Those classes now use descriptive member names: the density converter's rounding method, the language state's preferences handle, and the reply-rule view model's state flow, its state fields, its analytics logger and the empty-map constant. The dispatcher still uses the old single-letter names. It also relies on many types it never imports. As a result it fails to build. I want it updated to build against the current APIs with its behaviour unchanged: placement, listener removal, rule-name validation and analytics labels.

The dispatcher switches on a byte and casts its two stored objects to whatever that branch needs. Three branches reach into other classes through names that no longer exist there. Branch 3 calls `roundDpToPx(56.0f)` on the `DensityConverter`. Branch 11 unregisters the listener through `appLanguageState.a`. The reply-rule branch reads `replyRuleViewModel.h`, the fields `.b` and `.c` of `RuleTesterUiState`, calls `j` on the `MutableStateFlow`, and logs through `repository.b` with `EmptyMapHolder.a`. The file also references types such as `tx6`, `ea7`, `NodeSet`, `ReportFilterViewModel` and `Settings2` that it never imports, so the compiler cannot resolve them.

The fix is to follow the new names at each call site. `roundDpToPx` becomes `toRoundedPx`, `a` becomes `preferences`, and `h` becomes `uiState`. The state fields `b` and `c` become `name` and `group`. `j` becomes `compareAndSet`, `repository.b` becomes `analytics.logEvent`, and `EmptyMapHolder.a` becomes `EMPTY`. I also add explicit imports for every type the branches cast to. I considered a different route: keeping the old short names alive as delegating members on the other classes. I reject it because it would leave two names for the same thing and hide which one is real. The dispatcher is a consumer, so it should adapt to the owners.

What must not move is behaviour. In branch 3 the 56dp square is still centred across the width from `intState.h()` and placed 12dp from the top. The rounding has to match the old method, otherwise the comment's example breaks: width 300 with 56dp at 147px should still give x 76.5. In branch 11 the same listener instance must still reach `unregisterOnSharedPreferenceChangeListener`, because SharedPreferences ignores a different instance. I only change how the preferences object is reached.

The rule branch needs the most care. The trimmed name is still rejected as Empty when it has no characters, and as Reserved when it equals `str2` ignoring case. The rejection path keeps its retry loop. It reads the value, builds a copy with the validation error and mask 8183, and retries until the flow accepts the swap. `compareAndSet` must return false on a lost race just as `j` did, so concurrent updates are still not dropped.

On the accept path, the label is still "Group test" when the group flag is set and "Individual test" otherwise. It is logged with the empty map, and then `updateState(new x58(obj4, (byte) 15))` runs as before. I should check that `analytics` on the view model is the same object that `repository` was. Otherwise the event would go to a different sink. I also need to confirm that `EMPTY` is the same empty map as before.

Tests should pin down the observable results. For branch 3, a fixed width and density should give the documented x offset. For branch 11, the exact registered listener should be removed. For the rule branch there are three cases: an empty name sets the Empty error, a name equal to `str2` in different case sets the Reserved error, and a valid name logs the correct label for each value of the group flag and then updates the state. A test with a competing writer on the state flow would confirm that the retry loop still keeps both updates.